Target screens register a Bluetooth notification callback with MainActivity and leave it there after they close. The stale callback keeps getting notifications and keeps a reference to the destroyed screen. Leaving a target screen should stop its callback from receiving anything more.

Today SingleTargetLeftRightActivity passes an anonymous BleNotifyListener to the static MainActivity.setNotify and keeps no handle on it. Nothing undoes that registration when the screen closes, so the listener probably stays referenced from MainActivity after onDestroy. It can still run on each notification and holds the activity in memory. The comment says null checks on rl and tvBeforeXy stop it from drawing, but the stale callback still runs. I need to check how setNotify stores listeners, as one slot or as a list, to be sure removal matches what it registers.

Without a reference the listener cannot be removed, so I assign it to a notifyListener field inside the setNotify call and pass it to MainActivity.removeNotify at the start of onDestroy, before the animator is cancelled. I could null out a static slot instead. But passing the specific listener avoids clearing a newer screen's callback when the old screen is destroyed after the new one has registered. The sibling target activities get the same treatment, and MainActivity needs removeNotify. A test should open this screen, destroy it, send a notification and check that the old listener is not called. It should also check that a listener registered later survives the earlier screen's onDestroy.